The progress line in the camp summary step wraps the finish percentage in an explicit Float box before formatting it. That wrapping is noise, and it hides what is being formatted. The goal is to pass the computed value directly, keeping the displayed percentage exactly as it is today.

In the binding for the summary step, `scoreView.progress` gets its value from `String.format(Locale.CHINESE, "%.0f", Float.valueOf(campSummary.getFinishRatio() * 100.0f))`. The comment above it says the ratio is a 0..1 fraction: 0.375 becomes 37.5, and "%.0f" rounds it to "38". The explicit `Float.valueOf` does nothing that autoboxing into the varargs `Object[]` would not also do. So I am dropping it and passing the float expression directly.

Behaviour stays the same. The boxed type is still Float and the same format string and locale apply, so the rounding and the "%" suffix do not change. I am leaving the time and question-count lines alone. The one edge case worth a test is a fractional ratio like 0.375: it should still render as "38", and 0 and 1 should render as "0" and "100".